In the job seeker resume skills list, skills matching a saved profile skill are pre-checked on every bind. Scrolling a row off screen and back adds its id to the selected-ids list again, causing duplicates. It also re-checks a skill the user has unticked. Pre-checking should happen once per skill so the saved selection stays clean and the user's choice holds.

Today onBindViewHolder loops over categorySkillsInformationList. Whenever the bound skill's name equals a saved skill, it checks the box, calls setChecked(true) on the model and adds the id to categoryIdContainerArrayList. Rows are rebound as they scroll, so the same id is appended repeatedly. Any unchecking the user did is undone the next time the row binds. The root cause is that the pre-check carries no memory of having already run for that skill.

I'll keep a set of ids that have already been pre-checked and make the match require that adding the id to the set succeeds. HashSet.add returns false for a repeat, so the check and the record happen in one step. I could instead test categoryIdContainerArrayList.contains, but that doesn't cover the user unticking: once their uncheck removes the id, a rebind would re-add it. A separate set remembers only "we already pre-checked this," which is what I need. One edge case: if two saved entries share the same skill name, the set also stops the inner loop from adding that id twice in a single bind. The set lives on the adapter, so it probably needs clearing if categorySkillsInformationList is ever replaced; that is worth checking. A test should bind the same position several times and assert the id appears once. It should also uncheck a pre-checked skill, rebind, and assert it stays unchecked.